The group lists (the "more" lists built on the shared category screen) cannot treat the search child adapter as a list of groups. They cannot read its rows back as groups with an id and a name, cannot push a single group into it, and cannot ask it to redraw after a skin change. The adapter should support these so the group lists can reuse it.

Today ChildAdapter holds an ArrayList of ChildBean rows and offers skin colour and playing-animation helpers. The group list code speaks in KuqunGroupInfo, not ChildBean. The shared category fragment is gaining an onNewItem(KuqunGroupInfo) hook and a coolGroupAdapter loader, so the adapter needs a way to exchange rows in that shape. I'll add getDatas, which builds a fresh List<KuqunGroupInfo> from the items by copying groupId and name. I'll also add addData, which builds a ChildBean from a KuqunGroupInfo, appends it and calls notifyDataSetChanged. Finally, notifySkinChanged just triggers a redraw.

I am converting at the adapter boundary rather than making the adapter generic over both types. That keeps ChildBean as the single backing type, so the existing child-row code stays as it is. In addData I set bean.id as well as groupId, both from info.groupId. Other ChildBean fields are probably read by the row binding, so it still needs a look whether missing fields render safely. getDatas returns a copy, so callers that change the list do not alter the adapter. It only carries id and name, so anything else on a row is lost in the round trip. A test should check that addData followed by getDatas returns the same groupId and name in insertion order. It should also check that getDatas on an empty adapter returns an empty list, not null.